The offline download database manager has several reliability bugs. Records loaded from the database get their download progress overwritten with the stored last-modified timestamp, and the real last-modified time is never restored. The timestamp is also read as a 32-bit value, so large millisecond times come back wrong. When table creation fails, the opened database is left open. The periodic pass over the current storage's records can clash with concurrent changes to the shared record map. Records should reload with correct progress and timestamps, failures should not leak database handles, and the record pass should be robust under concurrent use.

In the three places that rebuild an OfflineDownloadRecord from a cursor (the bulk load into recordMap and the two single-record lookups), the code reads the "last_modified_time" column with getInt and passes it to setDownloadedBytes. This is plainly a wrong setter. Every reload replaces the downloaded-bytes value with a timestamp and leaves the record's last-modified time unset. Reading with getInt truncates the value, and a millisecond epoch time does not fit in an int. So I will call setLastModifiedTime with cursor.getLong in all three places. The parallel TVKDatabaseManager already calls setLastModifiedTime but also uses getInt, so it gets the same getLong change. I still need to check that setLastModifiedTime on OfflineDownloadRecord takes a long. I also need to check whether downloaded bytes is restored from its own column anywhere, because after this change it no longer comes from this one.

The record pass takes the recordMapsByStorage lock only long enough to fetch the current storage's map. It then iterates that same map object outside the lock and calls updateRecord on each entry. The comment there is clear that updateRecord takes this object's monitor, so holding the map lock across the loop is not an option because of lock ordering. Iterating the live map means another thread that adds or removes a record can break the iteration partway through. The smallest fix is to copy the map into a LinkedHashMap while holding the lock and iterate the copy. The records themselves are still shared objects, which is fine, since updateRecord writes them back. I need to confirm that get never returns null here, because the copy constructor would throw on null. Probably an earlier check guards this, given the early return 0 above it. The same copy goes into TVKDatabaseManager.

Two smaller fixes go in as well. The "query record empty" branch puts an empty map into recordMapsByStorage without holding its lock, while every other write appears to hold it, so I wrap that put in the same synchronized block. When createTable returns non-zero, the code logs and returns -2 with the database still open, so I close it before returning. I should make sure nothing else holds that handle and expects it to stay open.

Tests should pin down several things. A record saved with a large millisecond timestamp should reload with that exact last-modified time and with its downloaded bytes unchanged. Adding a record while the pass runs should not throw. A failed table creation should leave no open database. An empty table should still register an empty map for the storage.